The screen contracts name their view interfaces `View2`, and the cut-video view has a `getLifecycle2()` accessor. Every activity has to write a wrapper just to hand over its own lifecycle. The interfaces should use plain, conventional names so screens can satisfy them with what they already have.

CutVideoPresenter takes a CutVideoContract.View2. In refresh() it registers itself through mView.getLifecycle2() so temporary files are deleted on ON_DESTROY. CutVideoActivity only implements getLifecycle2() by returning its own lifecycle. If the contract declares getLifecycle(): Lifecycle instead, the activity's inherited getLifecycle() probably satisfies it directly, so the wrapper and its Lifecycle import go away. I still need to check that BaseActivity really exposes a matching getLifecycle() and that Kotlin accepts it as the override. I'm renaming the View2 interfaces in CutVideoContract, HomeContract and CustomTemplateContract, and updating their presenters and fragments. Renaming is simpler than adding a second accessor beside the old one.

In HomeContract, the nested View now shadows the imported android.view.View. So I'm dropping that import and fully qualifying android.view.View.OnClickListener in getButtonListener(). The observer is still added only inside refresh(), so a view that never calls refresh() gets no cleanup. That behaviour is unchanged. A test should confirm that the presenter is added to the activity's real lifecycle on refresh() and that temporary files are removed on destroy.